XmlTag still relies on date and string helpers that are being consolidated. It uses DateParser2.parseMillis, DateFactory.parse and StringUtils2.isEmpty. The rest of the support code is moving to DateParser and StringUtils2.isNullOrEmpty, and XmlTag needs to follow so the old helpers can be dropped. Its behaviour must stay the same: date attributes parse as before, and empty or missing values still yield defaults.

XmlTag's date attribute reader first checks FuzzyDate.isIsoString. For non-ISO text it tries DateParser2.parseMillis with -1 as the fallback and builds a FuzzyDate from the millis. Otherwise, or if that path gives nothing, it falls back to DateFactory.parse(dateStr, precision). DateParser now has parseMillis(text, dflt), which returns dflt for anything that is not a whole number, and parseIso(iso, type), which converts the result of FuzzyDate.parseIso and returns null when parsing fails. So I point both calls there, keeping the -1 sentinel and the precision argument. I also switch getByteAttribute and dump to StringUtils2.isNullOrEmpty, the name the other callers are adopting.

One thing still needs a look: parseIso can return null, so it is worth checking how applyMetadata handles a null date compared with what DateFactory.parse did. I should also confirm that DateParser2's old parseMillis accepted the same inputs. If it parsed formatted date strings rather than only plain numbers, dates that used to parse would now fall through to the ISO path. Tests should cover an epoch-millis attribute, an ISO attribute at a nonzero precision, unparseable text, and empty or missing values in getByteAttribute returning the default.